The inbound flow generation code still builds runtime flow definitions with the JAXB types from the old com.ralnoro.rtdm.designserver.jaxb package. Those types now live in com.ralnoro.analytics.ph.common.jaxb, and this class and its sibling node classes need to use that shared package so the flow model comes from one place and still compiles against it.

This class imports AssignmentNodeEntryType, AssignmentNodeType, FlowDefinition, FlowNodeType, ObjectFactory and TransitionType from com.ralnoro.rtdm.designserver.jaxb, and uses them with FilterNodeDO, LogicNodeDO and SQLExpressionDO to build the flow. The same six types exist under identical names in com.ralnoro.analytics.ph.common.jaxb, so for this file switching the import package is enough. I keep it as a straight repoint, with no wrapper or adapter over the old package, so that every generator class uses the same types.

The move has to happen across all the node classes at once. They pass FlowDefinition, FlowNodeType and ObjectFactory instances to one another, and mixing the two packages would fail to compile. Elsewhere some types change name, not only package. GV2PVMapType becomes GlobalVariableToProcessVariableMapType and PV2EVMapType becomes ProcessVariableToEventVariableMapType, and their factory methods change with them. Those renames are handled in IBNode, SubDiagramNode and one more node class, not here. A test should generate a flow with assignment nodes and transitions through this class and confirm that the resulting FlowDefinition has the same nodes and transitions as before.